In the thread list fragment, the M4 rapid-feedback survey branch casts the injected controller to a meaningless type name, `_1YN`. The binding ID right beside it clearly refers to the in-app survey rapid feedback controller. Readers can't tell what the object is without chasing the type. The type should carry a descriptive name so this survey-showing logic reads clearly. Behavior must stay the same.

When the M4 thread list is enabled, the controller's `mThreadSummary` is non-null and the mobile config boolean 283192963697944L is on, the survey path fetches a controller via `InjectorBase.lazyInstance(9, ...)` and casts it to `_1YN`. It does this twice: once in the condition and once to assign `surveyController`. The binding ID names the class as `com.facebook.messaging.business.inappsurvey.InAppSurveyRapidFeedbackController`, so the opaque `_1YN` name only hides what the code already says.

I'll rename the class to `InAppSurveyRapidFeedbackController` and update the import and both casts. The lazy lookup index, the binding ID and the condition stay exactly as they are, so runtime behavior doesn't change. The class itself and every other file that imports `_1YN` have to be updated together, or compilation breaks. I still need to search for those references. Since nothing is expected to change at runtime, a successful build and the existing survey-display behavior are the checks that matter. If a test exists, it should confirm the survey still appears only when all three conditions hold.